The Microphone settings sub-screen has no way back to its parent screen. It shows the talk key binding and a text field, but nothing to leave it except saving. It should offer vanilla Minecraft's standard Back button, like other option screens, so users can navigate out without saving.

In ClientJobsTest, the voiceMicAndStreamScreens test opens the Microphone screen with ":click Microphone". It checks that the screen title and the "Talk key: Z" button appear, then types text and clicks Save. It then asserts that HJClientConfig.MIC_KEY ends with the typed value and that the spec file contains it. The screen is probably built by hand in another file and never adds the usual Back/Done widget, so the only exit is through Save.

I would rather reuse vanilla's own Back button, with its translated label and its behaviour of returning to the parent screen, than invent a custom close control. That keeps the screen consistent with the rest of the options UI. The screen code changes elsewhere. Here I extend the test so the widget dump for the Microphone screen must include "widget: [button] Back", and I update the comment to match. The existing Save assertions stay as they are, which shows that adding Back does not disturb saving.